The drawer handling in the category activity passes the raw number 8388611 to isDrawerOpen and closeDrawer, with a comment explaining that it means the start edge. This is hard to read and easy to get wrong. The code should state the intended edge by name and keep the same behaviour.

In CategroyActivity, the back-press path checks drawer.isDrawerOpen(8388611) and calls closeDrawer(8388611) when the drawer is open. The navigation selection handler also ends with closeDrawer(8388611), and a trailing comment notes that this is Gravity.START. The value is correct, but a reader has to trust the comment, and nothing ties the literal to the framework constant. The fix is to use the named start-edge constant. I'll use GravityCompat.START from androidx.core.view rather than Gravity.START, because the activity already works through AndroidX DrawerLayout and GravityCompat is the usual partner for it. That means one new import. After the change, both comments explaining the number no longer add anything.

The behaviour has to stay exactly the same. The else branch of the back-press logic is untouched, and the handler still closes the drawer after every selection and returns true. The other activities that close the drawer with the same literal, StatusActivity and StatusViewActivity, get the same treatment so the code base stays consistent. A test should check two things: pressing back with the drawer open closes it, and selecting any navigation item closes the drawer and returns true.